The Twitter page checks the HTTP response for success by comparing the status code against a bare literal 200. The same kind of literal shows up elsewhere in the app. Readers have to know what the number means. The check should say what it tests, using the named HTTP status the library already provides, with no change in behaviour.

In TwitterPage, the method that fetches the Twitter response gets the status code from the StatusLine. It reads the body only when the code equals the literal 200. Any other code is logged and an empty string is returned. The comment above the check explains this, but the number on its own is a magic value. The Apache HTTP client already defines HttpStatus.SC_OK for it. I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't add a local constant, because that would just repeat what the library already names.

SC_OK is 200, so the behaviour is the same. A 201 or 204 still falls into the logged, empty-string branch here, and I'm leaving that as it is. The same cleanup is going into the other places that use bare literals, such as the posting listener's 200/201/204 check. A test would feed a 200 response and expect the body back, and feed a non-200 response and expect an empty string.